The comparison window's code keeps casting every entry of `frame.resultList` back to `ComparisonResult` wherever results are grouped, counted or checked for enabling the save actions. The list only ever holds comparison results, but its declared element type doesn't say so. The casts are noisy and defeat compile-time checking. The list should carry its real element type so callers read results directly.

Right now the worker fills a `MultiKeyMap` keyed by each result's group and reference group. It counts results with a positive DEG count for the overlaps panel. It enables `saveFilterListsAction` and `saveDEGListsAction` through `anyMatch` over FPG and DEG counts. Each lambda casts `r` to `ComparisonResult` because `frame.resultList` apparently exposes a raw or untyped element. `SaveDegListsAction2` does the same in its `allMatch` guard. The cause is the declaration of `resultList`, not these call sites. So the fix is to give that field a `ComparisonResult` element type at its declaration and then drop the casts everywhere it is read.

Adding a typed helper or keeping the casts would only spread the problem. Behaviour must not change: the same comparisons (`0 <` and `0 ==`), the same parallel streams, the same enabling conditions. I still need to check every other consumer of `resultList` for casts or raw usage, and confirm nothing inserts non-result objects, since that would now fail to compile. Tests should pin down that the DEG count passed to `setCounts` and the enabled state of both save actions are unchanged for mixed zero and positive counts.